Several shared fields on LevelLayout have names that say nothing about what they hold. `counter` is really the new-game tutorial progress value. Other fields are named for things they are not: `slotCount` and `mapId` are map ids, `codeLeftSoft`, `codeRightSoft`, `codeMenu` and `bottomBarY` are chat ids, and `defaultTab` is passed when building the player's Role. Readers of the key-lock, encounter and battle-setup logic keep misreading these fields. They should be renamed to say what they mean, and behaviour must stay exactly as it is.

In this class `LevelLayout.counter` acts as a tutorial step. When the new game starts it is set to 1. The task activation path moves it from 2 to 3. `checkRandomEncounter` refuses encounters while it is below 10. The same method then increments it toward 20, saves the player's map, direction and position, and forces it to 21 before pushing states 29 and 4 to start the scripted battle. MainCanvas ignores keys while it is above 2 and below 21, and again while it is above 23 and below 30. The loader treats 100 as "tutorial finished". Nothing here counts in a generic sense, so I'm renaming it `tutorialStep`. The siblings get names by role: `introMap` and `townMap` for the two maps, `tutorialText1` through `tutorialText3` and `introText` for the chat ids, and `battleAction` for the Role argument.

This is a pure rename. Every comparison and constant keeps its exact value, including the `++` pre-increment with the `>= 20` test, and the checks against 21, 23 and 100. The field is a static that many files touch: GameView, MainCanvas, GameLoader, BattleScreen, and the Play, NewGameTest, InputRulesTest and BattleRulesTest test helpers. All of them have to switch in the same step or the build breaks, and I still need to search for any remaining references. The existing tests already pin down the behaviour. NewGameTest walks through the tutorial and asserts the step reaches 100 on the town map. InputRulesTest covers the locked steps 3, 20, 24 and 29 and the open steps 2, 21, 23, 30 and 100. Both should pass unchanged apart from the names.